In the return-visit list of the manager call-back screen, the adapter's `convert` callback names its item holder `holder1`. The numbered name looks like a leftover and reads oddly next to the rest of the adapter code. I want it named plainly so the binding code is easier to read and matches the naming cleanup going on in the other manager screens. Behaviour must not change.

In `initAdapter`, the anonymous `HolderListAdapter<ManagerCallBackModel>` overrides `convert(ItemHolder holder1, ManagerCallBackModel item)`. It fills `call_content` with the return content, falling back to "暂无回访内容". It fills `call_back_name` with the formatted admin name, falling back to "未知". When `getAdd_time()` is non-empty, it fills `tv_call_back_time` by reading the value as seconds, multiplying by 1000, and formatting it with `dotDateFormat` and `dotTimeFormat`. Nothing is wrong in the logic. The trailing "1" on `holder1` carries no meaning, so I'm renaming the parameter to `holder` and updating its three uses inside `convert`.

I'm not touching the surrounding behaviour on purpose. A blank `add_time` still leaves the time view as it was last bound, which can matter when views are recycled. A non-numeric value still throws `NumberFormatException`. Those belong in a separate change, not a rename. The parameter is local to the override, so its name has no effect on the `HolderListAdapter` contract and no callers need updating. The same kind of cleanup is being done in the sibling activities: vague names like `adjustWindowOverlay`, `option1`, `memberTestParams` and `remarks` become descriptive ones. No test is needed for the rename itself. A compile and a quick look at the list are enough to confirm the content, name and time texts still bind as before.